When the view pool is asked for a position it hasn't filled yet, it grows only once and hands back the view for the next position, not the requested one. Far positions get nothing. It should grow as far as needed, up to its cap, and return the exact view.

Today, when the lookup at position finds no holder, the method bumps initialCount and, if that is still below maxCount, calls inflateViews(step) once. It then reads holders.get(position + 1). That is an off-by-one, so the caller gets a different row's view. It also grows by a single step, so a position more than one step past the current size still comes back null. Because the counter is bumped before the check, the last allowed growth is also lost.

I'll replace the single attempt with a loop. While holders.size() is not greater than position and initialCount is below maxCount, it bumps the counter and inflates another step. After that, it returns the holder at exactly position if one now exists, and null otherwise. The loop always ends, because the counter rises each pass even if inflateViews adds nothing. The null holders branch stays as it is. Tests should cover these cases: a position already inflated, a position needing several steps, and a position beyond what maxCount allows, which should return null.